The Mixpanel helper that turns an AppReportingParamName into its Mixpanel key is named asMixedPanelParam. "MixedPanel" is a misspelling. Every other Mixpanel name uses "MixPanel", such as toMixPanelParams and MixPanelEventReportingSystem. The helper should follow that spelling so the code reads consistently and is easier to search, with no change in behaviour.

The extension function on AppReportingParamName only returns paramName. It is used as the key when building the JSONObject in toMixPanelParams. populateDefaultEventParams uses it to get the product_code key and the subscription_value key passed to mMixpanel.people.increment. MixPanelEventReportingSystem also uses it to set isPremium on the user profile. The only problem is the name, which says "MixedPanel" while its neighbours say "MixPanel". I'm renaming the function itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for the same thing.

The return value stays exactly the same, and so do the keys sent to Mixpanel. All call sites have to be updated in the same change, or the build breaks. That means the ones in this file and the isPremium one in MixPanelEventReportingSystem. I still need to search the project for any other asMixedPanelParam references. No new behaviour needs a test. A compile and the existing tests are enough, and any test that checks the JSON keys built by toMixPanelParams should keep passing unchanged.